The QR scanner needs camera access, but there is no shared way to ask for it. Callers should be able to request the camera permission from an activity and observe a simple granted-or-denied answer, so the scanner opens only when access is given.

WaitUtil is a grab-bag of app helpers; the nearby code handles font size through Paper and EventBus, and it already uses MutableLiveData. Nothing here asks for runtime permissions, so each screen that wants the QR scanner would have to repeat the Dexter boilerplate. I'll add a small function that takes an Activity, requests CAMERA through Dexter, and returns LiveData<Boolean>. Returning LiveData fits the async callback and the way this file already exposes results. It also lets the caller observe with its lifecycle instead of passing in another listener.

When Dexter would show a rationale, I'll call continuePermissionRequest on the token so the system dialog still appears. Granted sets true and denied sets false. Permanent denial reports false as well, with no settings redirect. I set the value directly, which assumes Dexter calls back on the main thread; that needs checking. The Dexter dependency and the CAMERA entry in the manifest also need confirming. A test should check that granting emits true, denying emits false, and the rationale path continues the request.